On the unsigned-subscription detail screen, when I expand one order's row and then expand a second one, the first row still open starts showing the second order's overdue reasons. Each expanded row should keep showing the reasons fetched for its own order, so that advisers do not read the wrong explanation for an order.

Today every reason adapter that UnSignedSubscriptionDetailAdapter creates during binding wraps the same shared mDataReasonList. Refilling that list for the clicked order changes the data behind every adapter at once. Only the clicked position's adapter is notified, so the older expanded row shows whatever content it happens to redraw from, and that is the newest order's reasons. Binding also resets detailMap for the position to a fresh, unrelated ArrayList. My fix is to give each bound position its own list and use that same list as the position's detailMap entry, so a fetch fills only that row. The adapter, RecyclerView and arrow lists are filled with add, which only keeps indices in line with adapterPosition if rows bind exactly once and in order. Rebinding or recycling would shift them, so I'll write them at adapterPosition, padding the lists first when they are too short.

For the test I open the fragment with timeType 2, click row 0, then row 1. I check that the last getoverduetosignedreasons request carried orderId 9002 and that row 0's reason adapter still holds its own first reason text.